The alert message tag layout (LiAlertMsgTag) has moved out of the video plugin into the common module. The video plugin's SD-card playback fragment binding still expects that tag's binding class in the plugin's own databinding package. The two included tags, typeAllDay and typeAlarm, are referenced by that old type, so the plugin no longer lines up with where the layout now lives. I want the SD playback fragment to keep showing its all-day and alarm tags and to keep reacting to their changes, using the shared common version of the tag.

Today FragmentIJKSdV2BindingImpl passes its included tag views to the base FragmentIJKSdV2Binding constructor. Slot 4 is cast to com.garviza.video.plugin.databinding.LiAlertMsgTagBinding, and slot 3 is cast to the same type. In onFieldChange, local field 2 routes to onChangeTypeAllDay and field 3 routes to onChangeTypeAlarm, both with the same cast. Those handlers set dirty bits 0x4 and 0x8 when fieldId equals BR._all. The problem is that the tag layout now belongs to the common module, so its binding class lives in com.garviza.common.databinding. The plugin-package class these casts name probably no longer exists, or is no longer what the base class declares.

The fix is to name com.garviza.common.databinding.LiAlertMsgTagBinding everywhere this binding refers to the tag. That covers the two constructor casts, the two onFieldChange casts, and the parameter types of onChangeTypeAllDay and onChangeTypeAlarm. I also add an import of the common class at the top. One alternative is to keep a plugin-side copy of the layout, but that duplicates a view the common module now owns, so I point at the shared one instead.

Slot indices, local field ids, the BR._all check and the dirty-flag bits all stay as they are. Only the type changes, so the invalidation behaviour should be unchanged. The cloud playback binding, FragmentIjkCloundV2BindingImpl, has the same pair of tags and needs the same retyping. Its base classes and some other bindings in the package also import the common class. The titlebar moves the same way in ActivityDebugBindingImpl, ActivityVoiceAidesForCallBindingImpl and ActivityVgregionDetectManagerBindingImpl. There TitlebarBinding, and in places SwitchableSettingItem, now come from the common module. I still need to check that FragmentIJKSdV2Binding declares typeAllDay and typeAlarm with the common type, or the casts won't match the constructor.

A test should inflate the SD fragment layout and confirm both tag fields hold the common binding type. It should also confirm that an all-fields change on either tag sets its dirty bit, 0x4 for all-day and 0x8 for alarm, and triggers a rebind.